The screen check reports empty text fields and text-less checkboxes, switches and radio buttons as "a tap target without a word". These are normal controls: an empty EditText is waiting for input, and a compound button shows its state through its own mark. The check should stop flagging them so that real faults stand out.

The tap-target branch in ScreenCheck fires for any clickable view that is a TextView, has empty text, has either no background or a theme button background, and shows no picture. EditText and CompoundButton both extend TextView, so an empty input field or a CheckBox, Switch or RadioButton with no label falls into this branch. I could relax the background or picture tests, but that would also hide genuinely blank buttons. Excluding the two types by instanceof keeps the rule as it is for plain TextViews and Buttons. I use fully qualified names so I don't need to touch the imports.

An excluded view still goes through the later branches. Empty text skips the same-colour check, and the size and off-screen checks come earlier, so those still apply to it. A test should show that an empty clickable EditText and an unlabelled CheckBox are no longer reported, while a clickable empty TextView with no background still is.